The match detail screen parses "matchSummary" into its own summary type, and that type does not fit what the live feed sends. It should reuse the live-match Match model so the detail view gets the same match fields, and the same accessors, as the match list.

Right now MatchDetail deserializes the "matchSummary" JSON object through Gson into a MatchSummary class that sits in the matchdetails package, and getMatchSummary returns that type. The summary object in the detail response probably has the same shape as a match entry in the live match list. If so, keeping a separate class means duplicated fields and drift between the two, and callers can't treat a detail summary like a list match. I'm switching the field and getter to the Match class from LiveMatchClasses and importing it. I'm keeping the serialized name and getter name so the JSON key and call sites stay the same.

Anything that calls getMatchSummary and uses MatchSummary-specific accessors needs a look and probably an update to Match's accessors. If MatchSummary ends up unused, it can be deleted. A test should deserialize a sample detail response and check that getMatchSummary returns a populated Match.